The exception thrown when fetching the next extraction task is called DateUtils2Exception, a name that has nothing to do with what it signals. Readers of the dispatch code get misled. It should carry a name that describes extraction-task failures, so the catch sites read correctly.

In DispatchRunnable, the loop asks watchFaceStopTransfer.taskQueue.next() for an ArchiveTask and catches DateUtils2Exception. The handler logs "Error while getting next extraction task" and reads e10.sessionId, where a negative id means the error belongs to no session. So the exception clearly belongs to the extraction task queue, but its name points at date utilities. That is confusing, and someone might wrongly catch it, or overlook it, elsewhere. The fix is a pure rename to ExtractionTaskException. The sessionId field and the handling logic stay as they are. I prefer this over adding a wrapper type, because the catch block depends on the exception's sessionId field directly.

The class file itself has to be renamed. Every other import and catch of the old name across the project still needs a look, probably the task queue's next() declaration and its throw sites. Nothing changes at runtime, so a compile plus the existing tests on session-tied and session-less errors should be enough.